The 我的 tests for my courses, a subject's videos, caching and the offline screens start each screen on its own and put cache rows straight into the database, filling in fields the app itself never wrote. They can pass while the real path a user takes is broken. I want these journeys tested the way a user goes: a first start from the launcher with consent and a course pick, the main screen, 我的, then the phone login. A first start must leave nothing behind, such as stored consent, stored course or a replaced crash handler, that would leak into other tests.

The shared support class already gives the tests tap, type, tick and waitFor, plus a logIn and a no-argument mineTab that builds the tab on its own. OfflineVideosTest.cache writes VideoCacheT rows by hand. It sets item_id, kc_name and pic_url, but VideoCachePopup's fillCacheRecord never set those. So the offline tests checked data the app could not produce. The popup now fills them from orderDetail, and the tests should reach that data through the screens that write it.

The start of a real journey depends on two stored values. IsShowPrivate decides whether the consent popup shows, and DeftCourse decides whether the course pick shows. I remove both, then build SplashAct. The consent popup lives outside the content view, so I find pop_tv_ok through the decor view. From there I follow each hand-off with getNextStartedActivity, so every screen gets the intent the app actually sends. The path is HomeSelectCouseAct, where I click the first grid item (会计从业资格), then HomeSelectCouseChildAct, where I click the first level (初级会计), then HomeMainAct.

Building HomeMainAct directly would be shorter, but it would skip whatever the selection screens store and pass on, and that is the point of the exercise. Both lists fill from the server, so I wait with Host.until until the adapters have items. A RecyclerView has no children under Robolectric until it is measured and laid out, so I lay it out at 1080 by 1920 before clicking child 0. OfflineVideosTest needs the same measure-and-layout step, so it gets its own small helper.

Accepting consent starts the SDKs, and Bugly installs its own default uncaught-exception handler. That handler, and the two stored values, would carry over into whatever test runs next. So launch saves the current handler in a static field before anything else. An @After method then restores it and removes IsShowPrivate and DeftCourse. The field is static because launch is static. The cleanup only runs when the field is set, so tests that never call launch are untouched. Because the handler is saved first, a launch that fails partway is still cleaned up.

For the 我的 tab I add an overload of mineTab that takes the main screen. It clicks the fourth child of bottom_navigation_bar, idles the main looper, and returns the root of the view holding ll_mine_course, since the tab's views sit inside the main activity. Signing in goes through that tab. I grant READ_PHONE_STATE, probably because the login entry checks it before trying one-key login. MineTabTest already expects tv_login to open LoginRegisterAct, because one-key login is unavailable here. I build that activity from main's next intent, type the phone and password, tick cb_user_agree, tap login, and wait until LocalDataUtils holds an account, which I return.

With these helpers, OfflineVideosTest can go launcher, 我的, 我的课程, 初级会计全程班, 会计基础: play a video, cache everything, then check the offline screens. MineTabTest can drop the hand-seeded badge assertion and the stand-alone course-list test, since the journey now covers them. The tests should pin down that launch really ends on HomeMainAct, that login from the tab leaves an account stored, and that after each test the consent and course values are gone and the original crash handler is back.